The login screen still talks to the app server over plain http. It uses http for the user agreement page, the SMS verification code request and the login call. Recent Android versions refuse cleartext traffic by default, so these requests can fail. The login screen should reach the same pages and endpoints over https, matching the rest of the app.

Three string literals in LoginActivity hard-code the http scheme. The first is the "url" extra passed to WebActivity for the 用户协议 page. The others are the a4_sendsms.php and a4_login.php endpoints. Both endpoints are posted as an encrypted "json" field plus an MD5 "sign" through AndroidTools.getUnsafeOkHttpClient(). Other screens are moving their literals to https at the same time, including MainActivity, HomeActivity and MoneyDetailActivity. So the fix here is to switch the scheme on the same host and paths. I'm not adding a shared base-URL constant. Hosts differ across files, and a refactor would widen a scheme-only change.

The request building, form fields and the client used stay as they are. Only the URL strings change. The server must actually serve these same paths over https. That is probably true, since other files point at the same host, but it needs a check. I should also search for any remaining http literals in files not yet touched, and check whether a cleartext or network-security setting exists that could now be tightened. A test should confirm that the SMS and login requests target https with the same host and path, and that WebActivity receives an https agreement URL.